The capture tests (VideoCameraTest, CameraTest, CaptureLaunchTest, ScreenshotMakerTest) each have to start Firebase by hand before running. This ties them to Firebase and repeats the same setup everywhere. The tests should run without any Firebase setup step of their own.

Today CaptureSteps.startFirebase calls Robolectric.setupContentProvider with FirebaseInitProvider under the "legal.screenshot.app.firebaseinitprovider" authority. Its comment says this stands in for the manifest provider that the platform would start, so that Crashlytics can log the errors the app reports. Every capture test calls it first in its @Before. Since the tests should no longer depend on Firebase, I delete the helper along with its FirebaseInitProvider import. In VideoCameraTest I drop the static import and the call, and startApp keeps addBackCamera and the location and camera permission grants. CameraTest and CaptureLaunchTest change the same way. In ScreenshotMakerTest the @Before does nothing else, so the whole method and the org.junit.Before import go.

The risk is any app code path that still reaches Firebase or Crashlytics while a test runs, most likely the error-reporting calls. If that code expects an initialized Firebase app, it would probably throw once the provider is gone, so those call sites still need a look. The existing tests should then pass unchanged with no Firebase setup. The ones that drive error reports matter most, because they show that reporting no longer needs Firebase initialized.